When SMS-code login fails because of a network or server error, the loading spinner keeps spinning forever and nothing tells the user what went wrong. A failed login should stop the spinner and show a "request failed" message, so the user can retry.

In loginByValidateCode, avi.show() runs before the loginBySmsCode request. Only the success consumer hides it, so any response that arrives ends the spinner. The error consumer is empty. When the request throws, say on a network failure, the spinner stays up and the user gets no feedback. The comment at the top of the method also says it is hidden only once a response arrives. I'll update it to cover errors too.

The fix is to make the Throwable consumer call avi.hide() and show the R.string.request_failed toast through ToastUtils.INSTANCE. A global error handler would also work, but this keeps to the style each screen already uses. LoginActivity's QQ login error consumer is empty in the same way and gets the same treatment. A test should fail the code login and then the QQ login with the server down. For each, it should check that the toast reads the failure text and that the spinner is gone. It should then check that a retry after the server recovers reaches MainActivity.